Two bugs to fix. First, when shuffle is on, pressing play on the now-playing bar after pausing restarts the song from the beginning instead of resuming where it was paused. Pressing play again should resume from the paused position, just as it does when shuffle is off. Second, a playlist's songs ignore the sort order chosen from the playlist page's menu. They should be listed in that order.

In MusicService, playList resumes the paused current song only when the list it receives equals originalQueue. When shuffle is on, the bar's play button passes the play order, which is the shuffled queue and not the original one. The check fails, so the song starts over from the beginning. I'll let the resume branch accept either originalQueue or queue. The other conditions stay as they are: the index is in range, the song at the index is currentSong, and the player is prepared and not active. Because of that, a different song or list still starts fresh. The test should turn shuffle on with applyPlayMode(3, null, 0) after seeking, then call playFromPosition twice with getQueueIndex and getCurrentQueue. It should then check that playback is active and the position is still near 65 seconds. Pressing twice also shows that a second press while already playing leaves the position where it was.

For playlists, getPlaylistTracks reads the "playlist_detail" sort key. The playlist page's menu probably writes "track_list" through setTrackListSortOrder, so the two never meet. I'll switch the lookup to "track_list", keep "title_key" as the default, and update the doc comment. The test should create a playlist, add Alpha and Beta, set "title_key DESC", and expect Beta before Alpha.